The interface for storing machine tokens and their per-project stage grants is named MachineEventStore, though it holds no events. The name misleads anyone reading the services that depend on it. It should carry a name that says it stores machine tokens, across every implementer and caller.

MachineTokenRepository implements the interface now called MachineEventStore. Its own doc comment calls it machine tokens and their project grants, and its methods are store, findByHash and findById over MachineToken. "Event" suggests an audit or event log, and that is easy to mix up with AuditLog, which sits beside it in several constructors. So I'm renaming the interface to MachineTokenStore and leaving its members unchanged. This is a pure rename with no change in behaviour, so a new abstraction or an adapter doesn't make sense. Keeping a typealias would also keep the misleading name around.

In this file only the import and the supertype change. The other places to update are SecretRemover, MachineTokenIssuer, MachineTokenRevoker, MachineTokenRevealer, MachineExpiry and MachineTokenEnrollment, plus the AppServices property and named argument, which become machineTokenStore. Any code that reads services.machineEventStore probably needs updating too, and so do any test fakes that implement the interface. The existing tests compiling and passing is enough to confirm it.